On the price screen's settings page, the two privacy buttons show no label, because both labels are null. The buttons also do nothing useful, because their click handlers just throw. They should read "Privacy policy" and "Terms" and open those documents, so users can actually reach the legal pages.

Right now PrivacyLabels holds two null labels, and the comment on it admits the actions are unknown. The settings branch of PriceScreenLambda casts its second captured reference to ActionHost. For each textButton it remembers a HostAction with kind 0 or 1, and HostAction.invoke only throws notReached. Once the two actions are understood as opening the privacy policy and the terms, the placeholder types have no reason to exist. I am removing ActionHost and HostAction from this file.

In PriceScreenLambda the captured host becomes a UrlOpener, and each remembered action becomes a LegalLinkOpener with kinds 0 and 1. The remember keys on changedInstance(host) stay as they are. The labels become ContentLambda kinds 13 and 14 rather than fresh Label objects, which probably keeps them with the other string content. Any other uses of ActionHost or HostAction elsewhere still need a check. A test should confirm that kind 0 opens the privacy policy, kind 1 opens the terms, and the labels match.